The evaluate and complain callbacks have misleading names. In the record-based callbacks they are showRecord and onRecordClick, and the int-pair callback uses onScrollChanged and onItemSelected even though neither has anything to do with scrolling or selection. Anyone reading a fragment can't tell which handler opens the evaluation screen and which opens the complaint screen. The names should state that intent plainly, and should match across all the list screens.

In this fragment, showRecord builds an intent for EvaluationActivity, and onRecordClick builds one for ComplainActivity. The history adapters send the "again" button to showRecord and the complain button to onRecordClick. So the names describe the click, not the action it triggers. IntPairCallback is worse. CoachSchoolAdapter routes its evaluation button through onScrollChanged and its complain button through onItemSelected, and its doc only says the two ints carry "method-specific meaning". I'll give all three interfaces the same pair of names, onEvaluate and onComplain. I'll also make IntPairCallback's parameters read (type, index) and update its doc to say 1 is coach and 2 is school.

This is a rename only. The intent construction and the extra keys stay as they are. The callback interfaces, both history adapters, CoachSchoolAdapter and every implementing fragment have to change together, or compilation breaks. I also need to fix the comments that mention the old names, and check for any other implementers that still need a look. No new behaviour needs a test. What matters is that each button still opens the same activity it did before.